Ad debug events from the DFP open-bidding listener go through a different helper than the other ad providers use. Each network also fills failed-ad events in its own way: here the error code and the message sit in two separate fields. The result is that ad-event logs are hard to compare or parse across DFP, MoPub and AppLovin. All providers should report load, click, open, close, impression and failure through the same debug-event path. A failed-ad event should carry the error code and message together, in one "code#message" value.

Today DfpAdListener calls AdUtils.sendAdEvent in onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. The MoPub native provider and the AppLovin native provider are moving from their own helpers (AdDebugLog and AdUtils) to AdRequestHelper.sendAdEvent. That makes DFP the outlier. I'll route every call here through AdRequestHelper.sendAdEvent with the same context and the same event strings. That includes the "onAdFailedToLoad#code#responseInfo" form, so whatever reads those strings sees no difference in content. Before settling on this I'll confirm that AdRequestHelper.sendAdEvent takes a Context and a String and behaves like AdUtils.sendAdEvent. Only the helper should change, not what gets logged. After that I'll check whether anything still calls AdUtils.sendAdEvent.

The second issue is the AdEvent that onAdFailedToLoad builds when event logging is on. It currently passes e.code as one argument and e.message as the next. The MoPub native failure path now builds its AdEvent as "${intCode}#${name}" followed by null. I'll match that here: "${e.code}#${e.message}" in the third slot and null in the fourth. That puts the failure detail in one place for every network. The alternative is to keep two fields and change MoPub back to match. I'm not taking it because the other providers have already chosen the combined form. The third parameter was an Int here, so the AdEvent constructor's signature probably changes along with this. I need to look at it and at every other AdEvent construction site, so none is left passing an Int code and a separate message. I also need to check whoever consumes that field, because it now holds a string rather than a number.

One edge case: e.message can be null, and string interpolation then gives "code#null". The MoPub path cannot produce that with its name field, since errorCode.name is never null once errorCode!! has passed. It is acceptable for a log value, but I'll keep it in mind if the consumer splits on "#". The event ordering stays as it is: reporting first, then adProvider.PDq() is notified on load and on failure. The closed-flag logic around click, open and close is also unchanged, so one open still yields both an open event and a click event.

A test should check two things. First, each listener callback sends the expected event string through the shared helper. Second, a failed load with logging enabled produces an AdEvent whose third field is the code and message joined by "#" and whose fourth field is null, with the provider and hash values unchanged.